DemographicPanel's injector, like the other panel injectors, refers to opaque types am.b_2 for the interface and fn.a_2 for the activity provider. The standard Dagger and javax.inject types should be used instead, so the injectors read clearly and line up with the DI contracts they serve.

Right now DemographicPanel_MembersInjector implements am.b_2, and injectActivity takes an fn.a_2, which it stores unresolved in the activity field. The names are unclear, but the usage shows what they mean. The class is a members injector with static field setters. The activity argument is a provider kept as-is, just like the provider-typed fields in the sibling injectors. So the right types are dagger.MembersInjector and javax.inject.Provider. I use fully qualified names here, the same form the sibling panel injectors use. The other option would be to add imports, but I avoid that to keep the header unchanged. The setters for textFormatter and resources stay as they are.

The same swap has to happen in every injector that refers to am.b_2 or fn.a_2, so I'm applying it across the panel, adapter and widget injectors together. One thing still needs a look: DemographicPanel.activity must be declared as javax.inject.Provider. If it isn't, the assignment won't compile. Any other leftover uses of fn.a_2 or am.b_2 probably have to move too. A compile check is the main test. A simple test should then confirm that injectActivity stores the exact Provider instance it is given.